The relative-time helper that turns a date into an "ago" string uses bare 1000 millisecond literals, so it is hard to see what each number means. The same kind of cleanup is being done across the app. Make the intent readable without changing any displayed text.

Right now `getAgoTimeString` divides the millisecond difference by 1000 to get whole seconds. It also passes 1000 as the minimum resolution to `DateUtils.getRelativeTimeSpanString`, in both the under-60-seconds branch and the under-3600-seconds branch. The function already relies on `DateUtils`, and that class has `SECOND_IN_MILLIS`, which means exactly this. I prefer it to a new project-level constant. App-specific values such as the exit delay or the dictionaries file name belong in `Constants`, but a second is a platform unit.

`SECOND_IN_MILLIS` is 1000. Integer division, the 60 and 3600 thresholds, and the resolution argument all behave as before. A future date still gives a negative diff and falls into the first branch. Whether the minutes-precision branch should pass a seconds resolution is a separate question that still needs a look. The branches further down may hold similar literals, so they also need checking. A test should fix the output around 59/60 and 3599/3600 seconds and for a future date.